When a watermark sits on a snap guide, such as the photo centre, slow dragging cannot move it off. Each small move lands back within the guide's snap range and is pulled onto the guide again, so the watermark stays stuck. Small moves should add up, so that a slow drag leaves the guide. A drag that ends near a guide should still land on it.

Today snapToGuides snaps the incoming x and y directly through snap, which pulls a value to 0.05, 0.5 or 0.95 when it is close enough. The incoming position is probably computed from the watermark's current, already-snapped place plus the latest move. So once it sits on 0.5, any move smaller than the snap range comes back as 0.5, and what the snap took off is lost each time. The fix is to remember that loss. SnapGuides gains offsetX and offsetY, holding raw minus snapped. The next call adds them back to get the drag's own path, clamps it to 0..1 and snaps that.

I prefer carrying the offset in SnapGuides over tracking the raw position in the gesture handler. The previous guides are already passed in on every move, and the no-argument SnapGuides already means "no guide", so the offset resets to zero there. The other callers of the SnapGuides constructor still need updating for the two new arguments. The test should run ten moves of 3 px, each under the guide's 2 %, and check that they add up to a real move, allowing for the touch slop. It should then drag back a pixel longer and check that the watermark lands exactly on 0.5 on both axes.